Our tests cover the DRM epub provider refusing to open packaged library books, but nothing checks what the reader actually sees. If a packaged epub is opened from the library, the viewer should refuse it, show the DRM result message stored in preferences as a toast, and close itself rather than hanging on a blank page. We want an end-to-end check of that user-facing outcome so a later change to the viewer or its loading path cannot quietly break it.

The existing tests in this class exercise the provider directly: they build a packaged epub and assert that `provider.open(ENTRY)` returns null before releasing it. That pins the low-level refusal but says nothing about `EpubViewerActivity`, which is where a user would actually meet the failure. The viewer probably loads the book off the main thread and reacts to the provider's result, so the refusal only becomes visible after some asynchronous work finishes and posts back to the main looper.

I want one Robolectric test that goes through the real path. It reuses the class's `book(...)` and `packaged(...)` helpers to make a packaged file, gives the book an index and code, stores it with `DbController` (open, `insertBook`, `closeDatabase`), then launches the viewer with a `BOOK_ID` extra set to the book's id. Because loading is likely on a background thread, a single idle of the main looper may not be enough; I poll up to 200 times, sleeping briefly and idling the main looper each round, and stop as soon as `isFinishing()` is true. That bound keeps the test from hanging if the viewer never closes. Stubbing the loader would be quicker, but it would defeat the point of checking the real wiring.

The assertions are that the activity is finishing and that `ShadowToast.showedToast` matches `new PreferenceStore(app).getDrmResultMessage()`, so the message comes from the same place the viewer reads it instead of a hard-coded string. New imports are needed for `Intent`, `Robolectric`, `ShadowToast`, `EpubViewerActivity`, `Book` and `DbController`. No production code should need to change; if the test fails, the viewer's handling still needs a look.